The password login screen still calls older shared login helpers for reporting a failed login and for the "forgot password" link. These should go through the shared login utility's current failure report and reset-password flow, so this screen behaves and reports like the other login screens.

In onLoginFail, the password screen reports the failure through LoginUtils.reportLoginFailure with the "密码" label, then hands off to handleLoginFail. The forget-password tap calls LoginUtils.openForgotPassword with an empty phone. LoginUtils is gaining a shared set of helpers: reportLoginFail tracks a "login_fail" event with the channel in a map, and openResetPassword routes to the SMS verify page in "reset_password" mode using the last country code. This screen should use those, and the older names probably go away. So I switch both call sites and keep the arguments as they are: the error message with "密码", and activity() with "".

I am keeping this to a rename at the call sites rather than adding wrappers under the old names. Wrappers would leave two names for the same thing. The handleLoginFail call now has a declared order of code, errorCode, message, while this screen passes errorMessage and then contact. That order still needs a look. Tests should pin two things. A failed login should record one "login_fail" event with channel "密码". The forget-password tap should open the verify page in reset_password mode.